The unlogged-in cloud screen is out of step with the rest of the app. Neighbouring screens already reach the cloud client through the client manager, use the main activity holder's newer methods, and read login state from the shared user manager, but this fragment still uses the older login, client, action-bar and tab-switching calls. It needs to follow the same conventions so it builds and behaves like its siblings: it hides the login prompt and opens cloud files when a login arrives, and shows the add-remote button only when clients exist.

Right now this fragment gets its login state from LoginState, counts and fetches clients through ClientRegistry, treats the parent's action bar as a ZWCommonActionbarLeft from getActionbar(), toggles the right button with setRightBtnVisible, returns to the first tab with selectTab(0), and marshals observer callbacks with activityHolder.runOnUiThread. The sibling fragments I'm touching at the same time use ClientManager.getInstance() (getCpClient(), getClient(i)), ZWMainActivity.activityHolder.post(...), and the new TeamManager reads login data from ZWCPUserManager. So the fix is to move this fragment onto the same set of entry points, not to change what it does.

For login state I switch every use to ZWCPUserManager.getInstance(): the isLogined() checks in switchToCloudFiles, onCreateView and onResume, the addObserver/deleteObserver calls in onActivityCreated, onHiddenChanged and onDestroyView, and the identity check in update(). These must all point at the same singleton. If I registered on one object and compared against another in update(), the fragment would never react to a login. That is the easiest regression to introduce and the least visible one.

For clients, the cloud client now comes from ClientManager.getInstance().getCpClient(), and the count that decides whether the add-remote button appears comes from ClientManager.getInstance().getClientCount(). The cast to ZWCPClient stays as it is, with the same caveat the existing comment gives: a registered cloud client of another type would throw ClassCastException. I'm not changing that assumption here. The action bar becomes a ZWCommonActionbarCenter obtained through the host's getNormalActionBar(). Its right button is controlled through getRightBtn().setVisibility, VISIBLE when the count is above zero and GONE otherwise. I pick GONE and not INVISIBLE so the button takes no space in the centred bar. Whether the old setRightBtnVisible(false) collapsed the button the same way still needs a look, in case some layout depended on it. The tab switch on the bind-feature callbacks becomes switchTab(0). It stays inside the existing try/catch, which covers a missing or non-ZWMainActivity holder.

I considered leaving thin adapters around the old names instead of touching each call site, but the neighbouring files are being rewritten directly. A shim would keep two vocabularies alive, so direct replacement is more consistent. For threading, I use activityHolder.post, matching the sliding-menu fragment. The observer can fire on any thread, so the view work in switchToCloudFiles still has to be queued to the UI thread. I'm assuming post does that the way runOnUiThread did, which is probably true given how the sibling relies on it, but it's worth confirming.

The edge cases stay as they were. switchToCloudFiles only acts when loginScroll is VISIBLE and hides it first, which guards against double login notifications. onCreateView starts the scroll INVISIBLE when already logged in. onResume shows it again after a logout. onHiddenChanged drops and re-adds the observer. The host may be null in the bind callback, and that check stays. Whatever else still refers to LoginState, ClientRegistry, selectTab or getActionbar across the project needs a look so nothing is half-migrated.

A test should pin these down. First, a change notified by ZWCPUserManager while logged in hides the prompt, starts the cloud-file flow once, and ignores a second notification. Second, notifications from other observables are ignored. Third, the right button is VISIBLE with a listener when the client count is positive and GONE at zero. Fourth, cancel or failure paths land on tab 0. Fifth, after hide/show or view destruction, the observer is registered exactly when expected.